The radar view has several problems with traffic data. Planes sent in by the server are painted red or green using alarm results that belong to the ADS-B list, so a server plane can turn red for no reason. The collision-alarm background work can crash when a new batch of ADS-B traffic arrives while it is still running. When a server reply for planes or aerodromes has an entry with a missing field, the half-read entry still counts and gets drawn. Server planes should stay green, the alarm should survive traffic updates, and only fully read entries should count.

Detected planes from the server are drawn in a loop over index i, and their fill colour comes from alarmAvionId[i]. That array is filled only by the collision-alarm thread, and the thread loops over the ADS-B planes. Indexing it with a detected-plane index ties each server plane to whichever ADS-B plane has the same position in its list, which means nothing. No alarm is computed for detected planes at all, so the honest fix is to paint them green every time. A comment will say why, so nobody wires the alarm back in by index later.

The alarm thread is started from onDraw when there is a GPS fix, nbAvionADSB is not zero and the alarm option is on. Inside run() it reads the static fields nbAvionADSB, dxAvionADSB, dyAvionADSB, dzAvionADSB, vitAvionADSB and bearingAvionADSB directly. setAvionADSB can replace them while the thread is running, probably with new arrays sized to the new count. The thread can then see a count of 30 against arrays built for 1 plane and throw an index error on its own thread. I could lock around the computation, but that would block whoever calls setAvionADSB on a background calculation. Copying the fields into final locals before the thread starts is simpler: the thread then works on one consistent batch and the static names are shadowed inside it. At the end I still need to decide whether the result gets written. If the batch has already been replaced, its alarms describe planes that no longer match alarmAvionId's indices. So I only copy alarmeId into alarmAvionId when the captured dxAvionADSB is still the same array as DrawView.dxAvionADSB. This check relies on each batch getting a fresh array. I still need to look at setAvionADSB to confirm it allocates rather than refilling in place. I also want to check that alarmAvionId is large enough for the captured count.

In the detected-plane parser, nbreAvionDetect is set to the JSON array length before the loop. If an entry is missing a key, getString throws partway through. Whatever catches that sees a count that includes the broken entry and every entry after it, and the slots for those entries were never filled. The aerodrome parser has the same flaw with nbreAdDetect. I'll keep the full length in a local, reset the count to zero, and increment it only after an entry has been completely read. The arrays keep their full size, but the count then covers only good entries. Reading stops at the first bad entry, which is acceptable. Detected planes get drawn only when the count is above zero, so that check now sees a correct value.

Around this, the activity also needs to release in onStop the wake lock it took in onStart. It also needs to cope with a null result Intent from the RTL driver. Both of those belong to the activity, not to this view.

The tests need to cover four things. A detected plane sitting where an ADS-B alarm slot is red must still be drawn green. A loop that alternates setAvionADSB between 1 and 30 planes with draws in between must leave no uncaught exception on any thread. An aerodrome reply whose second entry lacks typeAD must deliver only the first aerodrome. And the wake lock must no longer be held after stop.